The codebase carries misspelled identifiers in several places. In the SVN service, `getData` names its revision parameter `svnReversion`, and other files have `reponse`, `summarys`, `brancheAndModule` and similar. I want these spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In `getData`, the parameter `svnReversion` is a misspelling of "revision". It is passed to `repository.checkPath` to decide whether the path is a directory or missing, which returns an empty array. It is also passed to `repository.getFile`, where a failure is logged and an empty array is returned. I rename the parameter to `svnRevision` and update both uses. The rename is local to the method, so callers are unaffected: Java binds arguments by position, not by name. Nothing about the empty-array handling or the logging changes.

This is one part of a broader spelling cleanup. The same kind of rename applies to `defaultUsetName`, `revieweResult`, `summarys`, `reponse`, `branche`, `previouseUser`, `aurhorLabel` and the private `getBranchWithPrject`. The last one is private, so its call site has to change along with it. No test needs new assertions. The project only has to compile, and any existing tests should behave exactly as before.